In the Feed ad provider, the method that puts a feed ad into its slot's container has an unreadable name, O000O0O00OO0O0OOO0O. The failure listener's parameters are named s and s1. This makes the rendering path and error reporting hard to follow. Readable, descriptive names are wanted so maintainers can work on the feed ad flow.

Today Feed has a public final method named O000O0O00OO0O0OOO0O. It takes a PictureTextExpressAd, attaches a FeedAdListener, clears container3 and adds the ad's express view. The static helper renderAd only forwards to it. The same unclear name is used for unrelated methods across the ad classes: Interstitial's onLoaded, Entry's SDK init and HNAd's container creation. So the name says nothing, and it makes searches ambiguous. Calling this one render matches what it does and what renderAd already says. In onFailed, the parameters s and s1 become errorCode and errorMsg, which matches the order HNAdError is built with.

The behaviour stays the same; only names change. Because the method is final and public, I still need to check whether anything outside this class calls the old name. Native code might reach it by name, so I'll look at that before renaming. A test can pin down that renderAd still puts the ad's view into the container, and that onFailed still passes the code and message to the listener in the same order.